Opening a full-screen HTML page through the orientation-param entry point crashes with a ClassCastException when the title is a styled CharSequence, such as a SpannableString, rather than a plain String. Any CharSequence title should open the page exactly as a plain one does, with the landscape marker still stripped from the url.

In HtmlOrientation.openWithOrientationParam, the url is checked for the landscape marker built by landscapeParam(orientKey), the marker is replaced out, and then openAdaptive is called with the title cast to String. The parameter accepts a CharSequence, so a caller passing spannable text hits a ClassCastException at that cast. A null title casts fine today, so I must keep null passing through as null rather than calling toString on it. Converting with text.toString() keeps the plain characters, which is what openAdaptive expects. Dropping the styling is acceptable because the dialog just shows the title text.

I'll replace the cast with a null-guarded toString and update the comment. A test in HtmlOrientationJobTest should open with a SpannableString "Event" and a url carrying "&o=landscape". It should then check three things: a HtmlFullScreenDialog appears, "Event" is shown, and the dialog's url equals the original url with the marker removed.